Across the app, code that needs a service from the Koin root scope gets that scope in several different ways. Some places cast an internal registry held by app-specific holder objects, and the holder type differs from place to place. In the order action handler, cancel, confirm-received and confirm-remaining each reach into `injection.KoinHolder` and cast its registry to a scope holder. This is fragile: it depends on private wiring of the holder classes and can break when those classes change. I want every such lookup to get the root scope through Koin's own standard global access, and the dialog behaviour must stay exactly as it is.

Right now each order action branch (CancelOrder, ConfirmReceived, ConfirmRemaining) builds the root scope with the same expression. It takes `injection.KoinHolder.INSTANCE.getKoin().registry`, casts it to `scoping.ScopeHolder`, and reads `rootScope`. It then wraps a provider such as CancelDialogProvider, ReceiveDialogProvider or RemainingDialogProvider in a synchronized lazy and calls `getValue()` to get a `dialog.DialogController`. The weak part is that cast. It assumes the registry object behind KoinHolder happens to be a ScopeHolder. Other classes do the same lookup through other holders: ScopeRegistryHolder, RootScopeHolder, AppContainer via GlobalAccess, and a ScopeRegistry cast on a different AppHelper field. So there is no single source of truth for which Koin instance is active.

Koin already exposes the started instance through `GlobalContext`. If I call `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, I get the public root scope with no casts and no app holder types. I prefer this to building a new shared helper or leaving one of the existing holders as the canonical one. Those holders are exactly the inconsistency I want gone, and the Koin call is short enough to inline at each site. The per-call lazy wrappers stay as they are. This handler still creates a fresh lazy every time, so nothing new gets cached, and the dialog arguments, strings and the callback codes in this handler (7 for remaining, 8 for received) do not change.

One edge case: `GlobalContext.get()` throws if Koin has not been started, whereas the old path went through whatever KoinHolder held. These handlers run from UI actions long after startup, so this probably makes no practical difference. I still need to confirm that the app starts Koin through the standard `startKoin` path, so that GlobalContext is the same instance the holders wrapped. The same substitution has to be made in the other callers: AddGoodsClickListener, BindUnionPayClickListener, PlatformImageView, BindBankAccountViewModel, GiftSaleGoodsCallback and SignResultCollector. Imports that are no longer used there should be dropped. Whether the holder classes can then be deleted still needs a look.

A test should start Koin with a test module that provides fake DialogControllers. It should fire each of the three actions and assert that the matching controller's `showDialog` runs with the expected content and button strings. That pins down that resolution through GlobalContext reaches the same bindings as before.